The tracing screen cycles through upper case letters, lower case letters and digits, but the field holding the current set of images is named as if it only ever held upper case letters, and the field holding its size has an unclear name. Anyone reading the arrow and paging logic is misled about what these hold, which makes the number and lower case modes harder to follow and maintain. Please give them names that describe what they hold in every mode. The screen's visible behaviour must not change.

Today `initTtypedArray` recycles whatever `typedUpperLetterArray` holds, then obtains one of `R.array.UpperLetter`, `R.array.LowerLetter` or `R.array.Numeric` into that same field depending on `arrayType`, and stores its length in `soarray`. The arrow logic then reads `typedUpperLetterArray.getResourceId(position, -1)` for the background image and compares `position` against `soarray-1` to hide the right arrow at the last item. So the field is the active tracing set in all three modes, not just upper case, and `soarray` is simply its size.

The problem is naming only. The field name says "upper letter" while two of the three branches put lower case letters or digits in it, and `soarray` does not say what it measures. I want `typedTracingArray`, which matches the existing `TracingArray` of labels it is paired with, and `sizeOfArray`, which says plainly what the number is. I'm choosing a plain rename over splitting into three separate typed arrays, one per mode: the current design of one active array that is recycled and replaced on each mode switch is sound, and keeping three open at once would change how resources are held and recycled for no gain.

Every use has to move together: the field declarations, the null check and `recycle()` call, the three `obtainTypedArray` assignments, the length assignment, and the three `getResourceId` calls plus the `sizeOfArray-1` comparison in the arrow code. The comment near the right arrow click that refers to the last index as `soarray - 1` must be updated too, otherwise it points at a name that no longer exists. Both fields have no access modifier, so other classes in the same package could in principle touch them; that probably isn't the case, but I still need to search the project for any outside reference before renaming.

Edge cases are the same as before because no logic changes. The first call still finds the field null and skips recycling; each later mode switch still recycles the previous array before obtaining the next. The size is still read after the branch, so it reflects whichever set was just loaded, including the shorter numeric set, and the last-index check in the arrow code still works per mode. If `arrayType` were ever outside 0 to 2 the old array would be recycled and then read for its length, exactly as now; the rename does not touch that path. I'm also not reordering anything relative to `initRecyclerview()`.

A test should pin down that behaviour is unchanged: in each of the three modes, paging to the final item hides the right arrow and shows the left one, the first item hides the left arrow, and the background image at each position matches the resource from the correct array. Switching modes repeatedly should keep working without errors from touching a recycled array, which confirms the recycle-then-obtain order still holds under the new names.